In the tariff-per-product model, the interface accessors and the alias getters that other screens use do not go through the model's own getters and setters. They call raw Realm-style accessor names directly, even though the comment says they read and write through the accessor above. This is inconsistent with the rest of the model, and it probably fails to build or bypasses the path the Realm proxy intercepts. Every alias and interface method should read and write the same stored field through the class's normal getters and setters, so managed and unmanaged objects behave alike.

Right now every method implementing c2_2 in TarifaProducto (Ha, K7, l, B8, D4, I7, I8, K, P1, R1, X0, a1, a7, f9, id, k5, l9, rc, s1, zd) calls realmGet$… or realmSet$… for its field. So do the convenience aliases at the bottom: getBonificacion, getPctBonificacion, getBonificacionTotal, getDetalleCupon, getPrecioVentaContado and getQuincenas. The comment above the interface block says each one works "through the accessor above," meaning the ordinary getX/setX pair for that field. The code does not match that comment.

The realmGet$/realmSet$ names these methods call probably do not line up with what the class itself declares, and I still need to check that for each field. Either the class fails to compile, or the wrappers skip the getters the Realm proxy overrides. On a managed object, that second case could mean reading a plain Java field instead of the stored column. Routing everything through getCuponTarifaDetalle, getPktarifa, setPrecioVentaCt and so on puts one path to each field in the class. The proxy then has one obvious place to hook.

I could add or rename realmGet$ methods so the existing calls resolve, but that adds a second accessor family per field for no benefit. The get/set pair is what the comment promises, and other models follow the same approach. Tarifa, Cliente, BeneficiarioResumen, Address and PaymentOption get the same treatment. PlanFamiliarInfo goes through its proxy-named methods (p3, p4, x8, b7). PlazoProducto is different: its aliases map onto other columns, so it keeps calling realmGet$ under those column names, and I should not copy that pattern here without checking.

Each wrapper must keep its current field mapping and type. Several of these are easy to get wrong. P1, getBonificacion and getBonificacionTotal all return montoBonificacion as a double. s1 and getPctBonificacion return porcentajeBonificacion as an int. zd, rc and getQuincenas all use pkPlazoDefecto. l and K use pktarifa. id and getPrecioVentaContado return precioVentaCt. Setters that take an int, such as D4, R1, K and rc, must still take an int, and the double setters must stay double. X0 and a1 pass the RealmList<Plazo> through unchanged, and Ha/K7 pass the CuponTarifaDetalle through, null included. I also need to confirm that none of the get/set methods call back into these wrappers, which would recurse.

A test should build an unmanaged TarifaProducto and write each field through its interface setter. It should then check that the interface getter, the named getter and any alias all return the same value. For example, after l9(12.5), P1, getMontoBonificacion, getBonificacion and getBonificacionTotal should all give 12.5. After rc(24), zd and getQuincenas should both give 24. The reverse direction should also be covered: set through the named setter, then read through the interface getter. If practical, one round trip through a managed Realm instance would show that the proxy-backed getters are what the wrappers actually reach.